The main catalog screen has to keep building and behaving the same now that the shared navigation helpers and the data repository's accessors are being reworked across the app. It also needs to be able to send the user to the registration screen when its view contract asks for it.

Right now MainCatalogFragment calls navigateToWelcomeVideo(this), passing itself in. The banner pager's getCount reads dataRepository.banners as a property. The navigation helpers are becoming receiver-style extensions, as in the SignInActivity and MainActivity call sites. The repository now exposes getters such as getBanners(), getCatalog() and getHistoryAccurals(). So this fragment has to move to the same forms or it stops compiling. MainView also probably gains a registration navigation method, so the fragment implements it by delegating to navigateToRegistration(). That keeps it consistent with how navigateToWelcomePage delegates. I don't want a fragment-local intent here, because that would fork the navigation logic the other screens share.

getCount keeps its rule: zero pages when getBanners() returns null, otherwise the list size. It calls the getter twice. I should check that getBanners() is a plain accessor and does no extra work. A test should pin the page count to zero for null banners and to the list size otherwise. It should also check that the welcome and registration navigation from this fragment open the right screens.